The view binding classes cast every findViewById result to its view type, even though the lookup already returns the type of the variable it is assigned to. These redundant casts clutter every bind method and raise lint warnings. The bindings should read cleanly with identical behaviour.

In ItemVaultItemsBinding the bind method looks up item_number and selected_bg through rootView.findViewById and explicitly casts the result to ImageView and FrameLayout. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They just repeat the declared type and produce redundant-cast warnings. I drop them while leaving the id assignments, the null checks that break out of missingId, and the cast of rootView to ConstraintLayout alone. That last cast is a plain variable cast, not a lookup, so it stays.

The same cleanup applies to the other binding classes with the same pattern. Some reuse an ID name with a different type, such as item_number as ImageView here but TextView in FragmentVaultListingBinding. Inference uses each local's declared type, so that difference still holds. A wrong view type still fails at assignment as before, so behaviour does not change. A build with no new warnings and the existing binding tests should be enough to confirm it.